The board list fragment, like the other subscription and QR fragments, passes bare numbers to the permission helper (1 for camera) and compares HTTP status codes against raw literals such as 401. Readers have to rely on comments to know what these numbers mean, and the code can drift from the permission codes used in other fragments. The wanted outcome is the same behaviour with every magic number replaced by a named value, so intent is clear where the code is used.

In the producer board list fragment, onCreate checks and requests permission code 1. Later, the board-list error callback checks the same code after a 401 with a non-empty body, to choose between openQRReader and showHintText. The comments already have to explain that "permission 1" is the one deciding this. That value has to match the code used by the other camera fragments and by WSSubscriptionFragment's onRequestPermissionsResult, which handles codes 1 and 5. Keeping them as loose literals is the weak spot. I switch to PermissionHelper.CAMERA_PERMISSION, which the sibling fragments are adopting at the same time. For the status check I use HttpURLConnection.HTTP_UNAUTHORIZED instead of a local constant, because it is the standard name and needs only an import.

Behaviour must not change. The constant has to resolve to 1 and HTTP_UNAUTHORIZED is 401, so the branch still fires only for 401. Other errors still keep the current list and only stop the spinners. The comments saying "permission 1" can stay, though they now describe a name rather than a literal. The same kind of substitution is needed across WSSubscriptionListFragment, WSQRScanner, WSInviteQRSubscriptionsList and WSSubscriptionFragment, so the permission codes stay consistent everywhere. A test should confirm that the permission constant still equals the code handled in onRequestPermissionsResult. It should also confirm that a 401 with a body still clears the adapter and opens the scanner or the hint, depending on whether camera permission is granted.